Null-safe equality checks are routed through a one-line wrapper, `Checks.areEqual`, that only delegates to Kotlin's `Intrinsics.areEqual`. I want that pass-through gone, with callers such as `PlayerState`'s `equals` calling the underlying comparison directly. This keeps `Checks` focused on its real assertion helpers.

Right now `PlayerState.Error.equals` and `PlayerState.Playing.equals` compare `message` and `channelName` through `Checks.areEqual`. That method just returns `Intrinsics.areEqual(first, second)`. The wrapper adds nothing: same null handling, same semantics. It also makes `Checks` import Kotlin internals only to forward this one call. Keeping it in place would mean every equality site goes through a hop that means nothing. So I'm deleting `areEqual` and its import from `Checks` and importing `kotlin.jvm.internal.Intrinsics` directly in each caller.

Because the method disappears, every caller has to switch in the same step or the build breaks. That includes `ScopedPlaybackAction`, the `PlayerViewModel` scheme and id checks, and `ChannelCatalog`'s premium checks and `isSameKey`. I'll grep for any remaining `Checks.areEqual` uses. Behavior shouldn't change. A test should pin that `Error` and `Playing` equality still treat two null strings as equal and a null versus a non-null string as unequal.